Several activities in this slideshow/effects app build their layouts through the Util view factory helpers. Almost every call site wraps the result in an explicit cast such as (FrameLayout) or (ImageView), even where the helper already returns that type. The same habit shows up elsewhere as casts on primitives that already have the target type and casts on values that need none. These casts add noise to long layout expressions, trigger IDE and lint "redundant cast" warnings, and hide the casts that do matter. The wanted outcome is the same UI behaviour with the needless casts gone.

In MainActivity_CutOut, the layout code builds its frames and icons through Util.createFrameTop, Util.createFrameBottom, Util.createImageViewLeft, Util.createImageViewRight and Util.createImageViewCenter. Each result is cast to FrameLayout or ImageView before it is assigned to a local or to a field such as layout_picture, layoutMusic, layoutBottom, layoutTop or icon_delete_music. The cast lines are already long because of the inline size arithmetic, like witdhScreen*0.97*150/720*0.35, and the casts make them harder to scan. Other code in the project shows the helper return types. Util.createTextViewCENTERLEFT is already assigned to numberSelectText without a cast. In a sibling activity, Util.createFrameTop and createFrameCenter are assigned to bg and videoLayout without casts. So the frame helpers probably return FrameLayout and the image helpers ImageView. I still need to confirm each signature in Util before dropping a cast, because removing a needed downcast would not compile.

Nothing here is broken at runtime. A reference cast to the type the expression already has is a no-op. The point is readability and clearing the redundant-cast warnings, so the related behaviour that has to stay fixed is exactly what each cast did before. For the reference casts in this file that is trivially true once the return types are confirmed.

The same pass should cover the sibling activities, where most of the casts are on primitives and arithmetic. A cast on data.get(frame) is needless when data is already an ArrayList<FaceData>. A (Bitmap) cast on BitmapFactory.decodeFile is needless because that method returns Bitmap. An (int) on witdhScreen is needless if witdhScreen is already an int. The primitive cases are where I have to be careful. Dropping (int) around 0*heightScreen is only harmless if heightScreen is an int. Dropping (int) around heightText_edit / 2 is harmless only if heightText_edit is an int. For the letter-spacing expression, the outer (float) can go because the inner cast already makes the division float. Any field that turns out to be a float or double means the cast is a real narrowing conversion and must stay, so I will check each declaration rather than trusting the warning blindly.

I considered leaving this alone, or adding suppression annotations. Suppressing keeps the clutter and hides future genuine warnings, though. Changing the Util helpers to return View and keeping the casts would go the wrong way, since the callers want concrete types. Removing the casts at the call sites is the smallest change that keeps the typed helper API.

Edge cases are limited to compile-time typing. Fields such as layoutTop and icon_delete_music have declared types elsewhere in the class. If a field were declared as a subtype of what the helper returns, the cast would be required, so the compiler is the real check here. Overload resolution could also shift if a removed primitive cast changes an argument's type, for example int versus float in createFrameTop. I'll make sure each argument keeps its original static type.

For verification, a clean build with no new errors is the main gate, and the redundant-cast inspection should report none left at these sites. A quick manual run of the cut-out screen should then confirm that the top bar, picture and music rows, delete and next icons, and bottom making button still appear in the same positions and sizes. In the transform and glitch screens, text positions and letter spacing should match, confirming that no arithmetic changed.